When a guest logs in, signs up or resets their password, the app writes the plain password into its preferences and reads it back later to log in automatically. Stored credentials should not stay in preferences. The password should persist only for the current app session.

Right now LoginFragment puts the typed password into PrefsManager under "password" just before presenter.login. autoLogin reads that value back to fill signinAccountPassword and calls attemptLogin. SocialLoginFragment, both signup fragments and ForgotPasswordFragment do the same thing, so the password stays in preferences until logout runs prefs.remove("password"). I want the hand-off to the login that follows to keep working, but the value shouldn't be written to disk. The smallest change is an in-memory field on AppSession, which already holds the session's guest, user id and login response. Its getter returns "" when the field is null, so it matches the old getString(..., "") default and autoLogin's TextUtils checks behave as before.

Every writer and reader has to switch over together, or autoLogin will find nothing. The logout code in AppUtils should clear the new field to null. It should keep removing the old "password" key, because installs that already have one stored still need it removed. One catch is that after a process restart the in-memory value is gone, so autoLogin will probably get an empty password. The test should log in through the social login screen and check that no preference value equals the typed password.